The submit tests can only get a prepared mission by loading a real catalogue mission by id and reserving it through the dialog. There is no way to reach the same signed-in, sync-ready state and then bring in a reservation made some other way, such as an on-site mission created in the field. As a result, submitting an on-site mission as a draft cannot be tested. Tests need to start from the bare signed-in setup, create their own reservation, and still wait until the detail screen has finished loading it.

Today the `UpdatedMission(long missionId)` constructor does everything in one run. It creates the Azure blob container, marks the tutorial as shown, signs in as the field worker and wires the `SSSynchronizerService` binding into the shadow application. Then it loads missions near a fixed point, opens the mission, clicks reserve in the latest dialog and waits for the reservation row. After that it waits for the detail screen to load the prices and save the mission. The two halves are tied together. A test that makes its reservation with `MissionReservation.createMission` gets the environment setup only together with the catalogue reservation it does not want.

I'll split it into three parts. A no-argument constructor holds only the environment setup. The id constructor delegates to it with `this()` and keeps its load-and-reserve flow. The waiting part becomes a public `loaded(detail)` method, which the id constructor calls at the end. Inside `loaded`, the mission id can no longer come from the constructor argument, so I take it from `reservation.getPriceShopMission().getId()`. That also makes it correct for a created on-site mission, whose mission id the test never knows. I prefer this to passing a reservation into a new constructor, because the new test sets `m.reservation` from a callback and needs the setup done first. The caller must set `reservation` before calling `loaded`, and the `isShouldReloadDetail` wait has to hold for on-site missions too. That still needs a look.

The new test in the other file builds the object, creates an on-site mission, adds a product and calls `loaded` with its own detail activity. It then submits and checks that the server's missions rows contain `"draft":true`. The existing id-based path must behave as before, which the offline email test exercises.